In the recent H5 game item binding, `tagLayout` is exposed only as a plain `View`. Code that fills in a game's tags has to cast it to the flow layout it really is before adding children. The binding should hand out `tagLayout` with its real flow-layout type, so holders can use it directly and wrong-type mistakes show up at compile time.

Today `HolderRecentH5GameItemBinding` declares `tagLayout` as `View`. Its constructor parameter is typed `View`, and the bind path looks up `R.id.tag_layout` with a cast to `View`. Each consumer therefore has to know the layout and cast again itself, and a cast that fails only fails when the item is bound. The widget behind `R.id.tag_layout` is probably the `FlowLayout` from `com.veltevio.basic_lib.widget`. The same pattern turns up in the other item bindings being retyped alongside this one.

I will import `FlowLayout` and retype the field, the constructor parameter and the local in the bind path so they all match. The null check that breaks to `missingId` stays as it is. `tvTag` remains a `View`; I won't guess its real type here. This only holds if the layout XML actually uses `FlowLayout` for that id, and that still needs a look. If it doesn't, the cast in the bind path will throw at bind time. Callers that cast `tagLayout` themselves can probably drop the cast. A test should inflate the item and check that `tagLayout` is a non-null `FlowLayout`.